Following or unfollowing someone calls the wrong repository operations. The optimistic update renames a nickname and hides a thread instead of flipping the follow state. The request itself goes to mismatched endpoints. The follow button, suggestions and open threads should all show the new state at once and stay correct.

Today the follow method in SocialFollowingRepositoryImpl applies an optimistic update first and then calls socialRepository.follow or unfollow. The remote calls should be followUser and unfollowUser. Inside applyOptimisticUpdate, the userId and flag go to mySocialProfileRepository.updateNickname. That treats the user id as a nickname and the following flag as a uniqueness flag. The same pair goes to socialThreadRepository.hideThread, which treats the user id as a thread id. Only socialFeedRepository.updateFollowState does what is meant. The repository interfaces are being reshaped so they expose changeFollowingStateInSuggestions and a thread-level updateFollowState(account, isFollowing). I'll call those instead of adapting the old calls, because the old ones have the wrong meaning, not just the wrong names.

Callers change too. FollowActor now passes command.id, and BlockUserActor moves to changeFollowingStateInSuggestions and blockUser/unblockUser. Other implementations of these interfaces probably need a look. A test should check that one follow toggle updates suggestions, feed and thread with the same userId and flag. It should also check that the matching followUser or unfollowUser is called, and that the code after a success or failure result still behaves as before.